The chapter list, the section list and the vocabulary list are meant to follow the database server while they are open. When the server sends the same node again, the screens should show that data once, not twice. When a read is denied, the lists already on screen should stay as they are and should not be emptied or broken. Once the user leaves one of these screens, it should stop listening to the server so that it does not keep receiving updates. The database helper's retrieve should behave the same way: it should keep the latest items, not pile them up.

Today the list screens (ChapterActivity, SectionActivity, SectionDetailActivity) get their rows through FirebaseHelper.retrieve on a DatabaseReference. As I read it, retrieve probably registers a value listener that appends each snapshot's children to the list it hands back. It also probably never clears that list, and nothing seems to remove the listener. A second delivery of the same node would then double the rows. A second retrieve on the same helper would register a second listener. A screen that has been destroyed would keep a live listener on its reference. I still need to confirm what onCancelled does now, because a denied read must leave the current rows alone.

I want the list that retrieve returns to stay the same object the adapter holds. On each onDataChange I replace its contents rather than adding to them. The helper should keep the one listener it registered, so that calling retrieve again neither adds a second one nor duplicates rows. It also needs a way to remove that listener, and each list screen should call it when it is destroyed. A single-value read would also avoid duplicates, but then the screens would no longer follow changes on the server, and following changes is the point. onCancelled should do nothing to the data.

The tests drive the server through a shadow of DatabaseReference that records listeners per reference and can replay the node's data or send a permission error. Repeated sends must give 2 chapters, 2 sections and 7 words. A denial must leave those counts unchanged. Leaving all three screens must leave no listener registered. In the rules test, calling retrieve twice and sending twice must still give exactly the two section titles, and a denial afterwards must keep both. I also need a helper for leaving a screen that finishes the activity and runs it through pause, stop and destroy, as the back key would.